Checking CAD name conflicts fails with a NullPointerException when a duplicate entry has no known owning user, or when a workspace's owner cannot be resolved. The conflict message should still be produced in these cases, just without an owner name.

Today, inside the hasAccess branch, the code computes sameOwner by calling duplicateUser.equals(currentUser). If duplicateUser is null, that throws before any message key is chosen. Later, when the owner differs, it chains getWSOwner(workspace).getName(). If getWSOwner returns null, that also throws. Either way the whole conflict check fails instead of reporting the duplicate. The fix is to treat a null duplicateUser as a different owner, and to keep the principal returned by getWSOwner in a local so its name is read only when it is non-null. Otherwise userDisplayId stays null, which is already the value used for the same-owner case.

I keep sameOwner false for a null user rather than true. That way the "383" key path still runs, as it does for any other owner. Whether that message reads well with a null display id still needs a look in the resource text. I leave the EPMWorkspace cast as it is. Tests should cover a null duplicate user, a workspace whose owner resolves to null, and the normal same-owner and other-owner cases, which should stay unchanged.